On the comments screen, pulling to refresh while the next page of comments is still loading can leave the list wrong. The older page's reply can arrive after the refresh has started and still be applied, mixing a stale page into the fresh list and leaving the loading footer in a confused state. Only the reply to the newest request should update the list. Separately, the Facebook UI helper should keep working for as long as the fragment exists, not only while its view does.

Today a pull to refresh clears mStopLazyLoading, sets mActualPage to 0 and calls FacebookManager.executeReadComments. The lazy loader calls the same method with mActualPage. Both replies go to the same mFacebookFeedResponseListener, and its runnable only checks that mRootView is non-null. Nothing tells an old lazy-page reply apart from the refresh reply, so whichever arrives is applied, even when it was overtaken.

I want executeReadComments to return the Request it builds. I will keep the latest one in a field, set on both the refresh path and the lazy path, and in the callback apply a response only when responseFinal.getRequest() is that same object. I could compare page numbers instead, but two refreshes both ask for page 0, so only object identity is exact. Cancelling the old async task is another option, but then I would have to carry the task handle around, and a reply already queued could still land. Because the dropped lazy reply will never hide its own footer, the refresh path needs to call showLazyLoadingProgress(false) when mLazyLoading is set. I still need to check that this clears mLazyLoading, and whether anything in the listener runs before the identity check, such as stopping the refresh indicator, so that a dropped reply does not leave that indicator stuck.

I am also moving mFacebookUiHelper.onDestroy() from onDestroyView to onDestroy. The helper probably follows the fragment's lifecycle, so tearing it down when only the view goes away would break it once the view comes back. A test should start a lazy page, then pull to refresh, and deliver the replies in both orders. It should check that only the refreshed page 0 is shown, that mActualPage is not moved forward by the stale reply, and that the footer is hidden.